The guest bulk-action draft cannot be stored in the workspace state the way the rest of the app stores it. The workspace state keeps the draft under a broader field type, and the draft does not conform to it. The draft's candidate list also uses the old search-result type, while the contact and team workspaces are moving to the shared paged result type. The guest bulk draft should conform to the workspace state's field type and hold its candidates as that same paged result, so every workspace handles one result type.

Right now GuestBulkDraft is a plain final class. Its candidates field, both constructors and the static copy$default helper all take a SearchResult. The fresh-draft constructor passes options through as latestOptions and sets the defaults: an empty picked list, no selection, action "group", no target, empty search text and EmptyErrors. copy$default takes values from the draft for set mask bits, and it always takes options from the draft, so bit 0x1 is never read.

Two things need to change. WorkspaceState holds guestBulkDraft under the field type AttachmentInfo, and the draft has to be assignable to it. AttachmentInfo is an empty interface, so implementing it adds no methods and the class needs no new behaviour. The candidates also have to use the same paged result type that ContactWorkspaceState and TeamWorkspace now use for their contacts, members and options. One option would be to keep SearchResult here and convert at each boundary. I'd rather change the type directly, because the three workspaces hold the same kind of page, and a second type would need conversions and would invite mismatches.

The type change runs through the field, the full constructor, the two-argument constructor and copy$default. None of the logic changes: the defaults, the mask handling and keeping options on copy stay as they are. The mask-to-field mapping from candidates through errors keeps constructor order. I still need to check every call site that builds or copies a GuestBulkDraft, such as reducers and loaders that fetch candidate pages. Those callers probably pass a SearchResult today and will have to pass a PagedResult. I also need to check whether anything else still refers to SearchResult once the workspaces move over.

A test should build a fresh draft from a PagedResult and confirm the defaults: latestOptions is the same object as options, the action is "group" and the errors are empty. It should run copy$default with a mask that keeps candidates and confirm the same PagedResult comes back, and with bit 0x1 set or clear confirm options is still the draft's. It should also check that a GuestBulkDraft can be stored where an AttachmentInfo is expected.